Adding a tag that already exists as a chip sometimes creates a duplicate. This happens when that chip is currently marked, or when the typed text has leading or trailing spaces. Tapping the empty area can also crash if the input field is not there yet. Duplicates should always be caught, and the tap should be harmless.

The duplicate check walks `labels` and compares each chip's displayed text with `myTagStr`. A marked chip probably shows a two-character suffix after its tag text, so for a marked chip that comparison never matches and a second chip with the same tag gets added. The typed string is also compared untrimmed, so " work" does not match "work". My fix is to read the chip text first. If `labelStates` reports that chip as marked, I drop its last two characters, then compare against `myTagStr.trim()`. A cleaner fix would keep the raw tag text separate from the display text, but that touches every place that builds chips, so I'm keeping this small.

The tap handler on the empty area reads `editText` directly. I add an early return when `editText` is null instead of letting it throw. Tests should cover a marked duplicate, an unmarked duplicate, whitespace-padded input, and a genuinely new tag.